On every unit screen, tapping Convert with text that Double.parseDouble rejects, such as a lone "-", throws NumberFormatException out of the click handler. The user should instead be told the input is not a number, and the last result should stay on screen.

In Frag_volume's Convert onClick, a non-empty et_digit is passed straight to Double.parseDouble. Blank text is skipped, so digit keeps its last value. A partial entry like "-" or "." is not blank, though, and parseDouble throws, which escapes onClick. The same unguarded parse sits in the length, temperature, area, weight and time fragments, so all six need the same fix.

I wrap only the parse in a try/catch for NumberFormatException. On failure I show a long Toast with the exception's message and return before the spinner positions are read. That way digit, f_digit, final_digit and the result text are all left as they were. I prefer returning early to falling back to 0, because a silent zero would look like a real answer. The two fragments whose comments describe the thrown exception need those comments reworded. A test should go through each of the six screens, convert "2", then convert "-", and assert the displayed result is unchanged.